The shop-purchase callback in the IM chat screen no longer compiles: after its null check, `response.data` can no longer be treated as non-null. It needs to build again, with the same behaviour when opening the invite screen from a shop response.

Today `onSuccess` returns early when the response, its `data` or `data.basic` is null. Otherwise it calls `InvitePublicActivity.open` with the basic id (or -1), the name and avatar (or empty strings), and an empty last argument. After that it stores `response.data` on `BaseApplication.inviteShop`. The code relies on Kotlin smart-casting `response.data` after the check. That stops working once `data` is a mutable property of `ShopGetReponse`, which is probably the case now that the response model is exposed as a Kotlin property. The other call sites in this batch move from getters to property access in the same way.

A cleaner fix would bind `response?.data?.basic` to a local val and return on null. I'm keeping the smallest edit, which is `!!` on `data` right after the check, so this stays in line with the rest of the sweep. The `!!` can only fail if `data` changes between the check and its use, and that shouldn't happen inside this callback. A test should pin down three things. A null response, null `data` or null `basic` opens nothing and leaves `inviteShop` untouched. A missing id gives -1. A missing name or avatar gives an empty string.